The AWS S3 setup helpers, the client configuration and the credential provider built from the stored access and secret keys, live in a general-purpose Helper utility. Every upload service reaches into that catch-all class for them. These Amazon-specific helpers should sit in their own dedicated utility under the Utils package, and all services should use them from there. This keeps the S3 setup in one clearly named place.

Right now UnreadMessagesSentService imports com.torviro.troopmessenger.Helper.Util. Inside the runnable that uploads pending attachments, it calls Util.getTheConfigaration() for the ClientConfiguration and Util.getCredProvider(AWS_ACCESS_KEY, AWS_SECRET_KEY, "") for the credentials. It then builds an AmazonS3Client with the region and sets AWS_END_POINT. The same pattern repeats in the sibling services: the Oreo variants, SingleAttachmetnSentService, ServiceSendAttachments, MyDeckFileUploadsService and AttachmnetForegroundServiceOreo. Because the S3 helpers are mixed into a general Util class, it is hard to find them or change them alone.

I'm moving those two methods into an AmazonUtil class in the Utils package and pointing every caller at it. The method names and arguments stay exactly as they are, typo in getTheConfigaration included, so the call sites change only by class name and the client construction behaves the same. Renaming the methods would widen the change for no gain. Before removing anything, I still need to check whether Helper.Util keeps other members or other callers. Files not covered by this pass should be grepped for leftover Util.getCredProvider uses. A compile across all services is the main check; an upload smoke test should confirm the client still reaches the endpoint.